The client API layer has no way to ask for the gifts a given member has received. The gift wall needs that data to show what a user has been sent, so we need a call that takes a member id and returns the received-gift list.

Today the LiveApi class wraps each service endpoint in a small method. The method builds a JSONObject, puts in the member id as "mid", and returns the service's Observable. getPpgxSdkConfig is one example. Nothing in it covers received gifts, so the gift wall has no entry point. The service method getReceivedGifts and the GiftDataGiftsJson bean in the gift bean package probably already exist or come in alongside. I still need to confirm that the service signature takes a JSONObject and returns Observable<GiftDataGiftsJson>.

I'll follow the same pattern rather than have callers reach into liveService directly. That keeps the request body shape in one place. The mid parameter is a nullable Long, like its neighbours. A null mid is still put into the JSONObject; org.json's put with a null value may remove the key rather than store it, so the server would probably see no mid. I should check what the server does then. I also need to add the GiftDataGiftsJson import. A test should pin down that the request body carries "mid" with the given value and that the service's result is returned unchanged.